Several Robolectric tests repeat the same few lines to start whichever activity an intent names: read the component's class name, load the class, build the activity with that intent, and set it up. The copies have already drifted, and one of them hardcodes the target class. A single shared way to start an activity from an intent is wanted so the tests stay short and consistent.

In MainMenuTest, startLauncher gets the launch intent for the package and turns its component class name into an Activity subclass with Class.forName. It then builds that activity with Robolectric.buildActivity and calls setup(). openFromMenu does the same thing with the intent that the tapped button starts, which it reads from shadowOf(menu).getNextStartedActivity(). Rules100QuestionsTest repeats the pattern for its "home" intent. QuestionTest instead asserts on the component class name and then builds G1DrivingTheoryQuestionsActivity directly. I'll pull this into one static start(Intent) in MainMenuTest, next to startLauncher(), because the other tests already call into MainMenuTest. I'm taking the intent rather than a class so the component the app actually asked for is what gets started, along with its extras.

The callers in Rules100QuestionsTest and QuestionTest switch to MainMenuTest.start. Their Intent and Robolectric imports become unused and should be dropped. QuestionTest loses its class-name assertion, and that check should not disappear. So both tests should assert that the returned menu is an instance of G1DrivingTheoryQuestionsActivity before checking the button colour. If the intent is null, start will throw, which is fine for a test.